The bookmark list's swipe handler refers to the RecyclerView support library through short, unclear names: the touch-listener interface `bt`, the gesture detector class `q`, and methods `a`, `b` and `c`. Those names are not the library's published API, so the class probably does not build against the standard support library. Even where it builds, it is hard to read. I want the swipe-to-reveal and long-press-reorder handling to use the library's real public types and methods, with behaviour unchanged, so the project builds cleanly and the touch code can be understood and maintained.

Today `SwipeTouchHandler` declares that it implements `bt` and `DismissListener2`. It holds its gesture detector as `android.support.v4.view.q`. Its overrides are named `a(boolean)`, `a(MotionEvent)` and `b(MotionEvent)`. It calls `bookmarkList.c(position)` to get a holder and `bookmarkList.a(x, y)` to find the row under the finger. Reading the logic, these are plainly the item-touch-listener contract: disallow-intercept, intercept and touch. They are matched with a compat gesture detector, a view-holder lookup by position and a child-under-point lookup. The names simply do not match the library the project compiles against, so I expect the build to fail here until the class speaks the real API.

The fix is to implement `RecyclerView.OnItemTouchListener` and type the detector as `GestureDetectorCompat`. I also use the real method names `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent`, `onTouchEvent`, `findViewHolderForAdapterPosition` and `findChildViewUnder`. I could keep an alias or a thin adapter that maps the short names onto the real ones, but that just hides the same confusion behind another layer. A direct rename keeps the bodies untouched and makes each override checkable with `@Override`. The comment in the intercept method that says events are "handled in b" should name `onTouchEvent` instead.

The signatures are the delicate part. The real intercept and touch callbacks take a `RecyclerView` as their first parameter, which the current overrides lack, so I add it and leave it unused. The two methods called `a` were told apart only by their parameter types. Once they have distinct names, I need to make sure the boolean one is the no-op disallow callback and the MotionEvent one carries the `locked` and gesture-detector logic. For `c(position)`, I map it to the adapter-position lookup because the index passed in comes from the bookmark data. It returns null when no holder is bound, and the existing null check on `draggedItem` already covers that. The `getAction() == 1` check for ACTION_UP stays as it is.

The same names appear elsewhere, so the rename has to land everywhere at once or nothing compiles. That includes `DragTouchHandler`, `ItemDragHelper`, the `onLongPress` code in `SwipeGestureListener` and `DragGestureListener`, and the `recyclerAnimator` field in `BookmarkPanel2`. The panel's setup calls that configure the list, layout manager and adapter, and the adapter's notify calls, use the same short names and need the matching real methods. Any remaining references to `bt` or `q` across the project still need a search.

A test should pin down the behaviour rather than the names. A horizontal swipe should still reveal edit and delete, and a long press should still lock the handler so that `onInterceptTouchEvent` returns true for every later event. ACTION_UP in `onTouchEvent` should still end the gesture. While unlocked, events should still reach the gesture detector, with intercept returning false.